Service lookups are split across several ServiceLocator classes in different packages (servicelocator, service, locator, app.core), each with its own method names (get, getService, dispatch, callMethod). The lookup in the gift list repository, and in callers like it, should go through one shared locator, so lookups behave the same everywhere and stay easy to maintain.

Today NewGiftListRepository imports servicelocator.ServiceLocator and resolves giftCache once with ServiceLocator.get(ChatGiftView::class.java). The field is typed as nullable. Its comment says that if it is null when the repository is built, every type other than 3 and 16 yields an empty list. Other callers use other locators: service.ServiceLocator.getService, locator.ServiceLocator.get, and app.core.ServiceLocator.get and dispatch. So the same lookup has several spellings.

I'm moving this file onto core.ServiceLocator and calling getCore, as the other callers are being moved. I keep the nullable type and the resolve-once behavior, so the empty-list fallback described in the comment still holds. I still need to check whether getCore can return null, since callers like LuckyGiftComboHitUiModel treat its result as non-null. Any leftover imports of the old locator packages need a search. A test should check that giftCache resolves to the registered ChatGiftView, and that the empty-list fallback still applies when nothing is registered.